The app's Hilt fragments no longer build consistently. Some declare a Hilt-generated superclass, others extend Fragment directly, and several import a navArgs helper that does not work for fragments. Every fragment, including the item description screen, should compile and get its dependencies and navigation arguments.

ItemDescriptionFragment extends Hilt_ItemDescriptionFragment but is annotated with a bare @AndroidEntryPoint. The bare form relies on the Hilt Gradle plugin rewriting the superclass, and in that setup the class should extend Fragment directly. Extending the generated class by hand requires naming the base in the annotation, so the two halves disagree. The file also imports androidx.navigation.navArgs, which is the Activity extension. Inside a Fragment it probably does not resolve to the right receiver. The fragment version lives in androidx.navigation.fragment.

I could make everything use the short form and rely on the plugin. But many fragments already extend Hilt_ classes, so I'll use @AndroidEntryPoint(Fragment::class) everywhere. That keeps the superclass visible in source and doesn't depend on the bytecode transform. This needs an explicit Fragment import here. The same fix applies to the sibling fragments: PlansFragment, HtmlFragment, GlobalSearchFragment and PlansDetailsFragment need to switch from Fragment() to their Hilt_ base. A build check should confirm the project compiles, and a test should confirm injected fields and navArgs values are available once the fragment is attached.